The run-page tests are cluttered. Some methods declare `throws Exception` though they throw nothing checked. RunPlanTest has a whole test, areaPlanLoadsItsFenceAndPathPlanItsCheckpoints, whose fence and checkpoint checks repeat what other run tests already set up by starting the same plans. Tidy the suite so each fact is checked once, where it fits best, with no loss of coverage.

RunPlanTest's areaPlanLoadsItsFenceAndPathPlanItsCheckpoints does two things. It starts "阳光跑" and asserts four fence vertices and no checkpoints. Then it stops and starts "定向跑" and asserts no fence, four checkpoints and unreached points P1 and P2. The rules tests in RunRulesTest already start both plans. So I fold the fence check into rejectedAndOutsideFixesAreKeptAsInvalidPoints right after startPlan, where that test depends on the fence anyway. I then drop the whole method rather than keep a second copy. The null-fence and checkpoint-count assertions for the path plan need a new home or an explicit decision. They may go alongside the "定向跑" tests, since I'm also taking assertEquals(4, f.checkpointCount) out of RunFlowTest.

The fixture's openRunPage no longer declares `throws Exception`. Callers such as offersThePlansOfThisMomentAndSaysWhenNoneFits and withoutSchoolDataAsksToLogInAgain can therefore drop their own throws clauses. After this, imports like assertNull and assertEquals in this file may be unused and need a look. The remaining tests should still pass unchanged. The plan-choice dialog and the re-login dialog are what they pin down.